In CutoutEraserActivity, the local variable that holds the layout params for the auto hint view is named `tautoLayoutParams`. That name looks like a typo and does not say what it holds. Rename it so readers can see it belongs to `rlAutoHint`, with no change in behaviour.

While setting up the tab content, the activity gets `rlAutoHint`'s RelativeLayout.LayoutParams. It sets leftMargin to a sixth of `MyApplication.screenWidth` minus 20dp converted with `ScreenUtil.dp2px`, then writes the params back with `setLayoutParams`. The logic is fine. The local is called `tautoLayoutParams`, and the stray leading "t" and generic suffix make it read as a typo. Next to the other view setup code in this method, it also doesn't say which view the params belong to.

I'll rename it to `autoHintParams` so it matches `rlAutoHint`. I'm leaving the margin arithmetic, the cast and the setLayoutParams call untouched. The variable is local to this block, so its three uses here are the only references and nothing else needs updating. Behaviour doesn't change, so no new test is needed. A compile plus a quick look that the hint is still placed the same way is enough.